In the Magicsmile and Magicdrawboard story worlds, the three private helpers called from init() have names that do not match what they do. initNavButtons looks up scene entities, loadDialogAssets queues the scripted story steps, and addJumpButton registers per-character voice triggers. None of them touch nav buttons, dialog assets or a jump button. Rename them in every scene world, and in the comments that mention them, so readers can trust the names. Behaviour must stay exactly as it is.

In this scene, init() calls super.init(), then initNavButtons, loadDialogAssets and addJumpButton in that order. initNavButtons casts getEntity2 lookups such as "sky_change" into BaseStoryEntity fields. loadDialogAssets queues the story sequence with runAfter(createChainStep(...)), including the pupils shifted 2500 right and tweened back over 12.5 seconds. addJumpButton builds a plain step whose triggers each play one voice line, for example pupil3's "s7_student3_3". The names look copied from somewhere unrelated, which makes the comment about pupils ending "where initNavButtons placed it" confusing. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers, describing what each does. I won't merge or restructure them, because the order in init() matters: later steps read fields filled in first. Keeping three methods in the same order keeps that guarantee obvious.

This is a pure rename of private methods, so nothing outside each class can call them. I do have to catch every call site in init() and every comment or Javadoc that names the old methods, such as the tween comment here and the ordering notes in Scene4 and drawboard Scene4/5. The same three names recur across the scene worlds, so I'll apply the rename consistently in all of them and then search the project for any leftover old names. There's nothing new to test beyond checking that each scene still builds and plays its steps and triggers in the same order.